The layout classes (RowLayout, ControlRowModel, CenteredRowLayout, VerticalLayout2 and the other ItemLayout implementations) still accept and work with ViewElement. The rest of the UI code now treats positioned, scalable items as Widget, so layouts cannot be handed a Widget without going through ViewElement. We want every ItemLayout implementation to accept Widgets everywhere it takes or iterates items: adding, removing, inserting after a sibling, laying out from an anchor, laying out centered, and grouping into rows. Layout behaviour itself must stay exactly as it is.

RowLayout keeps its items in allControls and casts each entry to ViewElement when it groups items into rows or searches rows in findRowContaining. Its add, remove, insertAfter, layoutFrom, layoutCentered and the private updateVisibility all take ViewElement. The methods call only getId, getX, getWidth and getDrawBounds on items, and updateVisibility compares item positions in allControls with indexOf. The sibling layouts do the same, and also call setX, setY, getY, setScale and getHeight. So the only real coupling is to the element type. If Widget offers those accessors, the work is a type substitution, not a logic change.

One option is to keep ViewElement in the signatures and convert at each call site. That would spread casts or adapters through callers, and the layouts would still not match the rest of the code. Retyping the parameters, locals and casts is cleaner. It has to happen together in the ItemLayout interface and every implementor (RowLayout, ControlRowModel, CenteredRowLayout, VerticalLayout2 and any others), because mismatched signatures would stop the implementations from satisfying the interface. Callers that still pass ViewElement instances need a look. If ViewElement is not a Widget, they must switch over, or the casts in findRowContaining and the row grouping will throw ClassCastException at runtime.

Behaviour should not change. The row split still depends on x1 > lastx2. Item identity in findRowContaining still uses getId().equals. RowLayout.layoutCentered stays an unfinished stub. A test should build a RowLayout from Widgets with known x and width values and check that rows group the same way as before. It should check that findRowContaining finds an item by id, and that insertAfter places the new item directly after its sibling. A similar smoke test of each other layout's layoutFrom would confirm the coordinates are unchanged.